If the screen rotates while a new favourite's page title is still being fetched, the background task finishes on a fragment no longer attached to an activity, and the toast call can crash. The favourite should still be saved, without crashing.

Today onPostExecute of the title task calls Toast.makeText(getActivity(), …) as soon as a result arrives, and only then calls Favourite.addNew. If the activity is recreated, for example by a rotation, between starting the fetch and getting the title, the fragment that owns the task is detached. getActivity() then returns null, so building the toast can throw before the favourite is stored. I only want to skip the toast when there is no activity. The save does not depend on the activity, so it must still run. I could cancel the task when the fragment detaches, but that would lose the favourite the user asked for. A null check right at the toast is narrower and keeps that save.

A test should add a favourite, recreate the controller before the server answers with a page that has no title, and then wait until three favourites exist. Related to this, the context menu dialog also needs to survive a rotation. It should keep its position and type in the saved state and take its callback from the parent fragment. A test should rebuild the menu and remove the item through it.